ChatOpenPhotoAction still reads the view model's old `logger` field and implements the raw `Function0` type. ChatViewModel now exposes its analytics differently, so this click handler no longer lines up with it. The handler should log "chat_OpenPhoto" through the view model's current analytics, keep its behaviour, and carry a properly typed Unit return.

Today the handler's `invoke` reads `viewModel`, calls `logger.logEvent("chat_OpenPhoto", null, null)`, then calls `openPhoto()` and returns `Unit.INSTANCE`. It implements the raw `Function0` and returns `Object`. ChatViewModel's constructor property is `analytics` and is now public, so from Java the reachable form is `getAnalytics()`. The `logger` field reference is the mismatch. I switch to `getAnalytics().logEvent(...)` with the same event name and nulls. I keep the order, logging before `openPhoto`, because the comment relies on the event being recorded even if `openPhoto` throws.

I also make the class `Function0<Unit>` with a `Unit` return type. This matches the sibling actions, which are being moved the same way, and it avoids raw-type warnings for Kotlin callers. The other chat actions and the menu listener need the same accessor migration. A test should check that "chat_OpenPhoto" is logged once before `openPhoto` runs, including when `openPhoto` throws, and that `invoke` returns `Unit`.